The icon-position enum nested in ConfirmDialog is named Position2. The trailing "2" is unclear and makes call sites such as ConfirmDialog.Position2.TOP read awkwardly. Rename it to plain Position, keeping its values and the icon behaviour of setMessageWithIcon unchanged.

ConfirmDialog declares a nested enum Position2 with TOP, LEFT, RIGHT and BOTTOM. setMessageWithIcon takes one of these values and passes the icon into the matching slot of setCompoundDrawablesRelativeWithIntrinsicBounds, leaving the other three slots null. A null position matches none of the checks, so no icon appears. The problem is only the name: the suffix adds nothing, and every caller has to write Position2. I am renaming the type in place to Position. The constants, their order and the comparison logic stay as they are, so behaviour does not change, including the null case and the use of relative (start/end) slots for LEFT and RIGHT.

The rename breaks every reference to Position2. The welcome dialog and the prompt dialog extensions both pass Position2.TOP and need updating. I still need to search the project for any other uses, including reflection or valueOf calls that use the string name. A full compile is the main check. A test only needs to confirm that TOP still places the icon above the text and that null shows no icon.